The success code for a server response, 4000, is written out as a bare number in every response handler across the app. That includes the device info screen, the do-not-disturb and NVR message screens, the perimeter view model and the playback repository, which also builds synthetic responses with that code. Nothing says what the number means, and a typo or a future change to the success code would have to be found in many places. I want one named definition of the success code in the network layer, with every check and every synthetic response using it, and no change in behaviour.

Every response handler in DeviceInfoActivity compares getCode() against the literal 4000. The observers for the organization move, device info, device edit, recorder rename and channel list do it. So do the RxJava callbacks for the device name command, the upgrade info query, setOsd and the OSD fetch. Most test for equality. The OSD fetch tests for inequality and returns early after showErrorToastIfNeed. The comments next to these checks, such as "Only code 4000 counts as success", are the only thing that says what the number means.

The same literal shows up in other files: PerimeterViewModel, DoNotDisturbActivity, NvrMsgActivity, SelectVideoSpotActivity and SwitchPlayRepository. SwitchPlayRepository is more than a reader of the code. It calls setCode(4000) on ResponseData objects it builds locally, both for the merged record dates and for the paged cloud record list. Its isRequestFail treats any code other than 4000, or null data, as a failure. Those built responses only pass the shared checks because both sides type the same number by hand. That is the real coupling I want to make explicit.

I plan a constant, ResponseCode.SUCCESS, in the data.network.api package next to Api, since it belongs to the network contract. I will replace every comparison and every setCode call with it. I considered an isSuccess() helper on ResponseData. It would read well, but it would not cover the synthetic setCode(4000) calls, and it would change the shape of every condition, including the != early returns. A plain int constant keeps each condition as it is, so it stays a mechanical replacement. The constant has to be a compile-time int so the == and != comparisons against getCode() behave exactly as before. I should check that getCode() returns a primitive int and not an Integer, because the literal comparisons already depend on that and so will the new ones.

I am keeping all the behaviour around these checks. The device edit observer still calls dismissLoading before the code check. The recorder-rename observer still does not dismiss. The IPC path still chains through setOsd before handleModifyDeviceName. Failed replies still leave the defaults or the shown list in place. I will leave the existing comments that mention 4000 alone. They remain true, and they tell a reader the value behind the name.

In every touched file I need to add the import for ResponseCode. I also need to search the whole project for any remaining 4000 used as a response code, because other files probably have it too. I have to tell those apart from unrelated 4000s, such as durations or sizes, which should stay as they are. Any place that sets the code on a mock or synthetic response needs the constant as well, so producers and consumers cannot drift apart.

For tests, the important property is that nothing changes. A unit test on SwitchPlayRepository should confirm that a locally built record-dates response is not treated as a failure by isRequestFail. It should also confirm that a response with any other code, or with null data, is still a failure. A small test asserting that ResponseCode.SUCCESS equals 4000 pins the server contract. For the activities, checking that a success reply still shows the success toast and a failure still shows the failure path is enough.